The share-movie screen no longer builds against the reworked image-loading helpers and view callbacks. The helpers now take a single set of parameter names across the app: `url` for the image link, `blurRadius` for blur strength, `placeholder` and `cornerRadius`. This screen still passes the old names. Its callbacks for the current member and for the saved share file must also now accept a missing value. The screen should compile again and keep drawing its posters and blurred backgrounds as before. When no member or no file path arrives, it should do nothing instead of crashing.

This fragment renders a shareable card for a movie. It fills in the "shared by" name and the org swatch from the member, draws a blurred poster thumbnail and a set of poster tiles, and finally shares a bitmap file through a FileProvider. The image calls use named arguments: `linkImage` and `radius` for `loadImageWithBlur`, and `linkImage` for `loadImage`. The image-loading extensions are being reworked across the app, and other call sites are moving to the same vocabulary: `cornerRadius` and `placeholder` in place of `imageCornerRadius`, `errorDrawable`, `placeHolderDrawable` and `approximateSize`. I'll rename the arguments here to `url` and `blurRadius` and leave the values untouched. The thumbnail keeps its fixed blur of 25. The background keeps the `blurRadius` field and the dimension-derived corner radius. The tiles keep their placeholder and `corner_radius_1_item` corners.

The view interface behind `onSetMember` and `onShowShare` probably now declares the member and the file path as nullable. Kotlin makes the overrides match exactly, so I can't keep non-null parameters and let a platform type slip through. I'll widen both signatures. I considered `!!`, but that would turn a missing member or file into a crash, which is what the nullable contract is meant to rule out.

For the edge cases, I'll add an early return on null in each callback. A null member leaves the username text, the preselected swatch and the logo at whatever the layout provides. A null path means no share intent is built, so `getUriForFile` never sees a bad path. An empty but non-null path still goes through unchanged. I'm not adding a guard for that case, since the contract only allows null.

Some other call sites of these helpers probably still use the old names. I still need to check for them, along with any other implementers of the same view interface. A test should confirm that `onSetMember(null)` and `onShowShare(null)` return without touching views or starting an activity. It should also confirm that the poster thumbnail is still requested with blur 25 and the background with the configured `blurRadius`.